The LoganSquare mappers in the model packages, starting with the one for FisInfoResponse, depend on parser, generator and token types from an unnamed package. They call them through one- or two-letter names like g(), H(), I(), f(), x() and h(). Nobody can tell from reading them which token is being checked or what gets written. They should use Jackson's JsonParser, JsonGenerator and JsonToken directly, so the code reads plainly and fits the JsonMapper contract. Parsing and serialization output must not change.

Right now `FisInfoResponse$$JsonObjectMapper` takes an `oz3` parser and a `zy3` generator and compares tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. The parse loop works like this. If there is no current token, it advances. Anything other than an object is skipped and returns null. Otherwise it steps through each field: read the name, advance, hand off to parseField, and skip any children left over. Serialize optionally opens the object, writes "data" only when it is non-null, and closes the object. The behavior is fine; only the names are the problem. Going by how each one is used, `g()` looks like the current-token accessor, `H()` next-token, `I()` skip-children, and `f()` the current field name. On the generator, `x()` looks like start-object, `h(...)` write-field-name, and `g()` end-object.

I'm doing a one-for-one replacement with `JsonParser`, `JsonGenerator` and `JsonToken` from com.fasterxml.jackson.core. I'm not rewriting the loop or adding shared helpers. The same parse pattern appears in `CommentObjectV2`, `Result` and `NotifyMessageRespone`, and a mechanical rename keeps every mapper in lockstep and the change easy to review. The signatures of parse, parseField and serialize must use the Jackson types so they still override JsonMapper. The nested mapper calls pass the same parser or generator along, so the nested mappers have to switch in the same change, or these calls won't type-check. I still need to check every other mapper and caller that uses the unnamed types.

Some edge cases should stay exactly as they are. A non-object body returns null. A non-object "data" value replaces the default FisData with null. A null data is left out of the output. Tests should cover several things:
- round-tripping a FisInfoResponse with data;
- parsing a non-object top level to null;
- a "data" value that isn't an object;
- serializing with writeStartAndEnd false so that no braces appear.